The dispatcher that backs several Compose lambdas here does not build against the real libraries. It refers to Kotlin and Compose types through short package names that do not exist, such as `stdlib.Unit`, `text.AnnotatedString` and `functions.Function2`. It also calls unclear helpers like `a0_2.b` and `t3_2`, and uses `SheetState` and `SheetValue` without importing them. Please point every such reference at the real Kotlin stdlib and Compose APIs so the file compiles and links. Each branch must keep doing exactly what it does today, since screens, paging lists and text savers depend on it.

`DispatchFunction` is a single `Function2` that picks a body by kind. Kind 0 reads the bottom sheet's current anchored value. Kinds 1, 3 and 6 render a screen, page or panel with changed flags derived from 1. Kind 2 emits paging list items whose keys and content index the same list. Kinds 4 and 5 save annotated text and a `TextRange`, with the start packed in the high 32 bits and the end in the low 32 bits. The default kind formats a video's id and index as "id index". The logic is sound. The names it is written against are not.

The imports point at packages like `collections`, `composables`, `functions`, `internal`, `saveable`, `stdlib` and `text`. None of these match where the real types live. The body also calls `androidx.compose.runtime.a0_2.b(1)` and casts to `androidx.compose.runtime.t3_2`. Those names are unclear and probably resolve to nothing in the real runtime, and `SheetState` and `SheetValue` are used without any import. `Intrinsics.f(name, value)` is another problem: the real null-check is `checkNotNullParameter`, and it takes the value first and the parameter name second. A plain rename would keep the arguments in the wrong order.

The fix is to map each reference to its real counterpart:
- `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` for the Kotlin types.
- `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.saveable.SaverScope` for the Compose runtime.
- `androidx.compose.ui.text` for `AnnotatedString`, `SaversKt` and `TextRange`.
- Explicit imports of `androidx.compose.material3.SheetState` and `SheetValue`.

The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and the state cast becomes `MutableState`. I could add local shims with the old short names instead, but that hides the real API and would have to be kept in sync. Pointing straight at the libraries is simpler and matches what the neighbouring dispatchers need too.

The edge cases I care about are the null checks and the casts. After the swap, `checkNotNullParameter(list, "it")`, `(listScope, "$this$DefaultBasePagingListView")` and `(video, "item")` must still throw when given null, and the message must name the right parameter. Casting `currentValueState` to `MutableState` only works if that field really holds a mutable state. That probably holds, but it needs a look at how `anchoredDraggableState` is declared. The `updateChangedFlags(1)` argument stays at 1 in every composable branch, so recomposition behaviour should not shift. The imports `lazy.ListScope`, the `lists` lambdas and the page, panel and screen content classes are not touched here, and they still need checking.

The same renaming has to happen in the sibling lambdas. `SheetLambda` uses `a0_2.b(7)` and a `checkNotNullParameter("path", path)` call with its arguments the wrong way round. `ScreenAction` reads `enabledState` through `t3_2` and imports `app.compose.page.CoroutineScope` instead of `kotlinx.coroutines`. The `ui.callbacks` `DispatchLambda` uses `l_2` for the composer, `m1.k_2` for the saver scope, and `templateFlow.k(null, …)` where a plain `setValue` is meant. Other files probably carry the same names and need a sweep.

A test should first confirm the module compiles. Beyond that, it should pin down these behaviours:
- The default kind returns "42 3" for video id 42 at index 3, and throws for a null video.
- Kind 5 splits a packed `TextRange` into its start and end.
- Kind 0 returns the sheet's current `SheetValue`.
- Kind 2 emits exactly `list.size()` items.